The row-click callback used by the devices screen and its row holders is declared under several different packages (listeners, app.listeners, listener, callbacks). These are inconsistent and will not all resolve. The devices fragment, holders and adapters should all share one callback type so the screen builds and row taps still reach the fragment.

Right now DevicesFragment implements OnItemClickListener from the listeners package. It hands itself to SectionAdapter, which passes it into SettingHolder, SwitchHolder, AboutHolder and DeviceHolder. Other adapters and fragments import a DeviceSelectListener from app.listeners, listener or callbacks instead, so the same click contract is spread across packages that disagree. I'm making app.callback.DeviceSelectListener the one type. The fragment implements it, and every holder's bind takes it. That is simpler than keeping OnItemClickListener alive alongside it. I still need to check that the method it declares matches what the holders call and what the fragment already overrides.

One naming snag is that DeviceHolder has its own nested DeviceSelectListener, and the fragment implements that one too. Inside DeviceHolder I'll write the shared interface fully qualified. In the fragment, the single-type import makes the plain name mean the shared interface, and the nested one stays written as DeviceHolder.DeviceSelectListener. A test should check that the project compiles. It should also check that tapping a settings row, an about row, a switch row and a device row each still reaches the fragment's handler.